The ad manager refers to RxJava types through short, unclear names: a container of disposables, a subject type, and methods with single-letter names. The main-thread scheduler and the ad config come in through odd import paths. This makes the class hard to read and out of step with the view models, which use the real RxJava names. The ad manager should use the standard RxJava types and methods, with the same behaviour as before.

Today AdManager builds its `disposables` container from `io.reactivex.disposables.a_2()`. It registers the config subscription with `disposables.b(it)`. Its `loadStateSubject` is created through `io.reactivex.subjects.a_2.create`. It imports `rx.MainThreadScheduler` and `config.AdConfig`. In the view models changing alongside, the same `a_2` container becomes `CompositeDisposable`, with `b` meaning `add` and `e` meaning `clear`. The subject `a_2` becomes `BehaviorSubject`. I apply the same mapping here. Mixing the two naming schemes across files would keep the confusion alive.

The main-thread scheduler should come from `AndroidSchedulers`, imported under the alias `MainThreadScheduler`, as DialogType6 now does. Existing call sites then compile unchanged. `AdConfig` moves to `app.model.AdConfig`; I still need to confirm that class exists with the same shape. `BehaviorSubject` replays its latest value to new subscribers. Any code subscribing to `loadStateSubject` after emissions probably relies on that, so the type must stay a behavior subject and not a publish subject. The unclear names `g_2` and `c0_2` I leave for now, since the mapping for them is not settled.

A test should subscribe to `loadStateSubject` after an emission and check that it gets the last pair. It should also check that the config subscription is held in `disposables` and is disposed when they are cleared.